The business-opportunity dialog keeps showing the first entity's data after it is closed and opened again for another entity. It can also carry over the previously chosen project, and tapping the project picker can crash when no selector exists. Closing the dialog, by either the close button or a successful submit, should reset it so that the next opening starts fresh and is correct.

In show(), the dialog and its texts and project list are built only while mDialog is null. The comment in the code says a new entity appears only after dismissDialog() sets mDialog back to null. Both the close icon and the success callback call mDialog.dismiss() directly, so mDialog is never cleared and every later show() reuses the stale dialog. I'll route both paths through dismissDialog(). That is better than rebuilding on every show, because the existing comment already treats dismissDialog() as the reset point. The failure path stays open on purpose so the user can retry.

Once the dialog really rebuilds, the projectId from the previous session would leak into the next submit, so I clear it at the start of the rebuild branch. The project click handler also calls mProjectSelector.show without a null check. I don't know for sure when mProjectSelector gets assigned, so I'll guard it together with isHaveProject and show the same "没有可选择项目" toast. Tests should pin down three things: reopening with a different entity shows the new entity's texts, projectId is null after the reopen, and tapping the picker with no selector shows the toast and does not crash.